On the clean screen, the header text stays stale once scanning finishes and the list appears: it does not reflect the garbage found. Uninstalled-app residue entries also lose their package name, so later matches and grouping by package fail. Both should show correct information.

When the scan completes, the callback fills `stack` with the found items, calls `viewSwitcher.showNext()` to go from the loading view to the list, and makes `clean` visible. It never refreshes the summary text, so what the user sees probably reflects the state from before or during the scan. I'll call `upText()` right before the view switch, so the text is recomputed from the final data as the list shows up. The best-place alternative, updating on every item, would churn the UI. A single call once all data is in is enough, though I should check that `upText()` handles an empty result.

In the residue path, when `tagUnloadingResidue.itemData_2` has no entry for a package, a new `GarbageBean` is created with a null package name. The `find` on `packageName` therefore never matches it later, and the next residue path for the same app probably creates a duplicate group. Passing `applicationGarbage.packageName` fixes this. A test should check that two residue paths from one package end up in one bean.